Room database calls across the app go through an opaque helper class, s3.i_2, with short methods named a, c and d. It is unclear what each call does. We want these calls to use Room's own coroutine entry points directly, keeping the same behaviour, so the data access is readable and easy to maintain.

In VerseItemRefresher, when a chapter id is present, the code builds a "SELECT * FROM chapters WHERE _id = ?" query, binds chapterId, creates a CancellationSignal and passes everything to i_2.d with inTransaction false. Its argument shape (database, flag, signal, callable) matches CoroutinesRoom.execute. I call that directly and drop the s3.i_2 import. The g0_2 statement helper keeps its unclear name, since it is a separate helper and not part of this task.

The other call sites map the same way. i_2.d becomes the cancellable execute. i_2.a becomes createFlow with the same table arrays. i_2.c takes no flag and no signal, so it becomes execute with inTransaction true. That flag value is my inference, and it is the one mapping I should check against what i_2.c actually does before relying on it. Each rewrite must keep the original ChapterQueryCallable indices and argument order. Tests should confirm that the same rows come back for a given chapterId and that the null branch is still taken when there is no id.